The option-list adapter imports a logging helper from a package that does not exist in this app, so the class does not compile. It should use the app's own logging utility instead, like the other adapters moving off the scattered foreign utility packages, so the module builds again.

Right now OptionlAdapter imports LogUtil from nom.amixuse.huiying.util, a singular "util" package. The app's helpers live under nom.amixuse.huiying.utils, and this is the only place the adapter uses it: one LogUtil.log call with the tag "asdqdwe" that dumps codes.toString() after a checkbox toggle. Several sibling adapters have the same problem, pulling LogUtil from main.app.common.util, main.app.core.util or main.app.base.util. They are all being pointed at MyLog in the utils package. I'm doing the same here rather than creating a LogUtil shim, because a shim would keep a second logging API around for one caller.

The siblings map LogUtil.log to MyLog.e, so I keep that mapping for a consistent log level. The tag and message stay the same. Behavior is otherwise unchanged: the check icon update and the listener call after it keep their order. The real test is that the module compiles. I should also grep for any other leftover LogUtil imports.